The generated binding classes call into the data-binding layer and our own view helpers under names that no longer match the rest of the code. Some base classes and methods have unclear names, and the helper class that sets visibility and title/description texts on the camera sensitivity settings screen is now reached under a different class and method name. The sensitivity settings binding has to call the current helpers so it compiles and keeps behaving as it does now: the same views shown or hidden, the same texts set, under the same dirty-flag conditions.

Today the sensitivity settings binding's executeBindings sends visibility and text work to a static helper class, BindingAdapters. It calls setVisible for sensitivityGroup and sensitivityGroupRadio when the 0x105 bits are dirty. It calls setTitleAndDescription for the disabled radio under 0x109, for the high, medium and low radios under the full-refresh bit 0x100, and for sensitivityLabel under 0x1c1. The radio checked state and the seek bar listener are handled by separate calls, and I leave those alone.

The need comes from a broader rename across the binding classes. The other bindings are moving from unclear base names such as android.a.o and short methods such as a, g and e to ViewDataBinding, mapBindings, requestRebind, hasPendingBindings and the like. In the same pass, our helpers are reached as BindingUtils, and the title/description setter is called setTitleAndBody. This file still refers to BindingAdapters and setTitleAndDescription, so it would stop compiling or would drift out of line with the other bindings. I want these call sites to go to the current names.

I am only renaming the target, not adding a wrapper or keeping the old class as an alias. An alias would leave two names for one helper, and that is the confusion this pass is meant to remove. The arguments stay exactly the same: the view, the title string, the description string, and the trailing false. The dirty-flag masks and the order of the calls stay the same too. That order matters for the two setVisible calls, since the comment says both are written together so that only one of the two controls is visible. It also matters for the seek bar max being set before progress, which I do not touch.

Before I finish, I still need to confirm a few things. BindingUtils.setTitleAndBody should take the same parameter types and treat the boolean the same way setTitleAndDescription did. BindingUtils.setVisible should apply the same visibility mapping. I should also search for any other remaining callers of the BindingAdapters methods; other layouts probably use them too. The import at the top of this file needs to point at BindingUtils. If no caller of BindingAdapters is left, the old class can probably go.

A useful test binds a view model and checks the results. On a full refresh, exactly one of sensitivityGroup and sensitivityGroupRadio is visible, matching the view model. The high, medium and low radios show their fixed resource title and description strings. The label and the disabled radio show the view model's texts. A later change to only the label fields should update sensitivityLabel without rewriting the fixed radio texts.